The select-payment-method screen has three misbehaviours. When the banner is shown without a title resource in the merchant status data, the analytics call crashes instead of quietly skipping the event. Starting onboarding opens the web screen again every time the configuration emits, so users can end up with duplicate web screens. Each tap on the wallet option adds another merchant-profile listener that lives until the view is destroyed, so repeated taps make the same success handling run several times. Onboarding should open once per request, a tap should react only once, and a missing banner title should not crash the screen.

Right now sendBannerViewEvent reads the merchant status value and force-casts data?.index to Int before passing it to getString. The comment says the banner's filtered flow ensures a title resource is there. But if data is null or index is not an Int, the hard cast throws and the fragment crashes. I don't want to depend on the filter holding in every case, since this call only sends analytics. A safe cast that returns early keeps the callback harmless, and the comment should say that no event is sent without a title resource.

startOnBoarding launches a coroutine in viewLifecycleOwner.lifecycleScope and collects observeConfiguration() until the view is destroyed. Each emission calls startActivity for the web screen, falling back to StringTable.get(17824) for the footer when data is missing. So a later configuration emission opens another web screen even though the user asked only once. Taking first() and then using the result is the smallest fix. It waits for one value, opens the screen once, and ends the coroutine. It still runs in the view lifecycle scope, so it is cancelled if the view goes away before anything arrives. I could filter for non-null data, but the footer fallback shows that missing data is meant to be handled, so the first emission of any kind is the right trigger.

In the wallet tap handler, each tap launches a new collector on getMerchantProfileFlow() that lives until the view is destroyed. After several taps, every successful MERCHANT_PROFILE emission is handled by each collector that has piled up. I'll keep the job for the active collector in a field, walletJob, cancel it before launching the next one, and store the new job. I prefer this to a first()-style one-shot. The handler wants to keep reacting to later profile successes within one tap's session, and replacing the collector keeps that while limiting it to a single listener. The field can go stale when the view is destroyed, but cancelling a job that has already been cancelled does nothing, so no extra cleanup is needed. The setRepositoryProvider call per tap stays as it is.

For tests, I want a banner case with null data or a non-Int index that sends no event and does not crash. Two configuration emissions should start the web activity only once. Two wallet taps followed by one successful MERCHANT_PROFILE emission should run the success handling only once.